Several view-binding classes, including the one for the Yipps "wanted QR successful" screen, import their binding interface and child-view lookup helper from a package called `unnamed`. That package does not belong to the AndroidX view binding library, and the project is meant to rely on that library. These classes should build against the standard AndroidX view binding artifact and behave exactly as before: each view with an id is found at bind time, and a missing view still reports the correct id. Fixing this removes an odd, unclear dependency from the screens that use these bindings.

Right now `FragmentYippsWantedQrSuccessfulBinding` implements a `ViewBinding` interface imported from `unnamed`. Inside its `missingId` block it looks up each view with `ViewFinder.findChildViewById(rootView, id)`. Every lookup follows the same pattern: assign `id`, look up the view, and `break missingId` if the result is null. That way the failure path knows which id was missing. The lookups cover card views, image views, constraint layouts, a `LottieAnimationView`, a `BaseRatingBar`, a `RecyclerView`, a `ShimmerFrameLayout`, and a run of `AppCompatTextView`s.

The problem is where these two types come from. The name `unnamed` is unclear and does not match the library these bindings are written against. The AndroidX view binding artifact provides `androidx.viewbinding.ViewBinding` and the static helper `androidx.viewbinding.ViewBindings.findChildViewById`. Pointing at `unnamed` means the module either fails to compile or depends on something outside that library, which is probably not intended.

I could keep a small local `ViewFinder` shim that forwards to AndroidX, but that only hides the mismatch. I'll swap both imports to `androidx.viewbinding` and rename every call site to `ViewBindings.findChildViewById`. Everything else stays the same: the labelled block, the order of the lookups, the id assignment before each lookup, and the null checks. In this file the results are assigned without casts. As I understand it, the AndroidX helper is generic over the view type, so those assignments should still compile. Some sibling binding classes do cast explicitly; those casts are redundant but harmless, so I'll leave them.

Two ids in this class come from other modules' R classes: `com.fenrerix.video.R.id.iv_close` and `com.pelderio.appupdate.R.id.iv_headpic`. The lookup is by integer id, so changing the helper doesn't affect them. The layout still has to declare those exact ids, as the comments already warn. The root is a ScrollView that the class holds separately. I believe the AndroidX helper searches the root's children rather than matching the root itself, so no field here should rely on the root's own id. I'll confirm the old helper behaved the same way before treating the two as interchangeable.

The same swap has to happen in the other binding classes that import from `unnamed`: `FragmentYippsWantedBinding`, `FragmentReceiveCodeBinding`, `FragmentReferEarnBinding`, and probably more. I'll search the project for any remaining `unnamed.` references so none are missed. The module's build configuration also needs to depend on the AndroidX view binding artifact. That needs checking, because if the dependency isn't there, the import change alone won't build.

To test this, I'd inflate the layout and call `bind` on the root. Every field should come back non-null with the expected type. That includes the cross-module `ivClose` and `ivHeadpic`, and `ratingBar` and `lottieView`, whose types come from third-party libraries. A second test would bind a layout that lacks one id and check that the exception names that id, not a neighbouring one. That would catch a lookup moved ahead of its `id` assignment. Finally, a compile check across the module would confirm that nothing still resolves to the old package.